Tapping start on the spot-clean screen before the robot has reported its state crashes or fails silently instead of starting the clean. A start request should go out whenever the robot isn't already spot cleaning, including before the first state report arrives.

In onStartSpotClean, the check `robotState!=4` runs on a boxed Integer field. The field is only filled in once the robot's state reaches the view model, probably through updateSpotCleanScreen. Until then it is null, so auto-unboxing throws a NullPointerException. The method's comment says this precondition out loud: robotState must already have been reported. The button click gets marked first, but the shadow write never happens. Waiting for a report, or defaulting robotState to some int, would either block the user or guess at a state. An unknown state simply means the robot isn't known to be cleaning, so I treat null as "send the start."

I'll put a null check ahead of the comparison so that null and any value other than 4 both build getPostSpotCleanObject(4) and send it. Only a reported 4 skips the write. The comment also needs updating to drop the precondition. For the test, I'll create a fresh RobotSpotCleanViewModel with no report and call onStartSpotClean. It should then wait until the VRFModel's reported robot state becomes 4.